When editing the wall thickness for the second pipe of an Asahi setup, the screen uses the first pipe's outer size. It should use the second pipe's outer size. Otherwise wall thickness validation and the wall size list can be wrong for that pipe.

In WallEditActivity's Asahi branch, there are two places that build an AsahiPipeUtils. One is the wall thickness validation path and the other fills comboBoxSizeValue from getWallSizeList. Both fetch the outer size with AppPrefs.getPipeSize(false, false). The second argument is always false, so the outer size is always the first pipe's, even though the activity already knows isSecondPipe. In the second-pipe case, the wall size list and isValidWallThickness work against the wrong outer diameter. The fix is to pass isSecondPipe as that second argument in both places, so they stay consistent.

I am leaving the inner pipe lookup, getPipeSize(true, false), as it is. Whether the inner size should also follow isSecondPipe for dual containment needs a separate look. I won't guess at that here. Other branches may have the same problem and should be checked too. A test should set different outer sizes for the first and second pipe, open the editor with isSecondPipe true, and check that the combo list and the thickness validation both follow the second pipe's size.